The map job tests repeat the same long inline lookup of a string resource's text through the Koin ResourceProvider, and the two-point line geometry sits in one test class's companion even though other tests need it. Both should be shared once so the tests read clearly.

Today each call site in MapFeatureEditJobsTest and MapPagesJobsTest wraps the lookup in runBlocking and fetches ResourceProvider from Koin inline. Most call `resolve`, but the snooze test calls `getString`. MapFeatureEditJobsTest already uses a short `text(...)` in places, probably through a private helper of its own. LINE lives in MapPagesJobsTest's companion, while MapFeatureEditJobsTest also draws with it. Keeping one copy per class invites drift. I would rather not make one test class depend on another's companion. So I put both in the shared helper file that already holds `pickJob` and `showMap`: a `text(res: StringResource)` that resolves through `KoinPlatform.getKoin()`, and an internal `LINE` constant in UTM 33N.

Then I drop the duplicates, the now-unused ResourceProvider imports in both classes and the StringResource import in MapFeatureEditJobsTest. I also swap every inline lookup for `text`. One thing needs a look: the snooze test moves from `getString` to `resolve`, so I should check that both give the same words for `snooze30min`, or the click will miss. No new test is needed. The existing map job tests should still find and click the same texts, and the tests that draw LINE should still save the line.